WebServiceTest keeps its own private `descr` helper for parsing an XML string into a dom4j element. The same small helper is likely duplicated in other web-service tests. The test should use one shared copy so the parsing lives in one place and the duplication goes away.

Right now WebServiceTest defines a private static `descr(String xml)` that calls `DocumentHelper.parseText(xml).getRootElement()`, and it imports `DocumentHelper` and `Element` only for that. The same pattern probably shows up in sibling web-service tests. Other test classes in the project are already being moved onto shared helpers, for example the context builders that now delegate to `ContentServicesTest.request`. So I want this test to statically import `descr` from the package's `WsTestSupport` support class instead of keeping its own copy.

The call sites stay the same because the name and signature stay the same. I still need to check that `WsTestSupport.descr` is static, reachable from this package, returns a dom4j `Element`, and declares `throws Exception` or something narrower. Once the private method is gone, the `DocumentHelper` and `Element` imports become unused and can go. `Document` stays imported because other code in the test still uses it. There is no new behaviour to pin down, so the existing tests passing unchanged is enough to confirm the helper works the same way.